Our Robolectric tests drive the UI by calling performClick() directly on views: bottom-menu tabs, settings switches, list rows and buttons. That fires the click listener even when the view is hidden, disabled, unattached or covered, so a test can pass while a real user could not tap the control at all. We want every tap in these screen tests to go through the same checks a person's finger would, so that an unreachable control fails the test. This notification-settings test should use that path for its tab and switch taps.

The notification-settings test opens the conversation list, leaves the chat tab by taking child 0 of homePageBottomMenuParent, and then builds BelvetiaNotifyMsgPage. It flips appPushSwitch off and on and flips redvoiceSwitch. Every one of these steps is a bare performClick(). Because performClick() invokes the listener directly, the assertions after it prove only that a listener exists and does its job. They do not prove the control is visible, enabled and attached. A switch the layout hides, or a tab that is not reachable, would still pass, which is the gap I want to close.

The other screen tests (IMMsgFloatTest, the accost-aide tests, call records) now route their taps through a shared helper in the backend test package, UserTap.tap(View). So this test should use it too rather than keeping its own clicks. Adding checks inline at each call site would duplicate the logic and drift between tests. One helper keeps what counts as "tappable" in one place. I will still look at how UserTap decides reachability. My guess is it checks visibility up the parent chain, enabled state and attachment before clicking.

For this file I only swap the four calls: the tab child, the two appPushSwitch toggles and redvoiceSwitch. The existing assertions stay as they are. With the switch off, a message raises the unread count to 1 and pushInAppParent stays absent. With it on again, the banner appears. The red-voice value flips in CacheData and the server's "o" switch matches it. The edge to watch is the tab child inside the list's activity, tapped before a second activity is set up. If UserTap rejects it because that activity is not the foreground one, the test should fail there rather than be loosened.